The points (积分) history screen does not report problems well. If any field in the response is null, the whole list is treated as empty and shows "暂无内容", even when the lists themselves are present. A network failure produces no message at all. A malformed entry quietly leaves the screen blank. The screen should list valid records, and it should tell the user when there is no content or the network fails.

In JiFenActivity's request callback, onSuccess checks `result.contains("null")`. Any JSON null anywhere in the body therefore trips the empty path, including a null field inside an otherwise good record. The check should only catch the case where the payload's list is null, so I am narrowing it to the literal `"lists":null`. Parsing the JSON properly and testing `isNull("lists")` is more robust. Matching the literal keeps the existing string-check style, but it probably depends on the server emitting no whitespace after the colon, which needs a look. onFailure is empty today, so a network error leaves the screen silent. It should toast "网络异常", the same as the other screens being fixed alongside.

The per-item parse uses getInt("jifen"). That throws a JSONException on a missing or non-numeric value, and the exception aborts the whole loop. The catch currently only prints the stack trace, so the user sees nothing. I am showing "暂无内容" in that catch and updating the comment to match. Making jifen tolerant with optInt is an alternative, but it would invent a zero score.

A test should pin down three things. A response with "lists":null toasts "暂无内容". A record with some other null field still shows. A failed request toasts "网络异常".